Tidy two small spots in the hotel command handlers. The room-release command keeps a local for the server that is used only once, and the rental-time command stores the day count in a boxed Integer. Behaviour should stay exactly the same.

In the handler that frees a room, I build the yawp command string, which removes the player from region "hab" plus the room number. I then fetch the current server from ServerLifecycleHooks into a local that is used only on the next line, to pass to executeCommandAsServer. I'll inline the call. The same server is resolved at the same moment, so the command runs as before, and PlayerDataHandler.removePlayer still follows. Once I inline it, I should check whether the MinecraftServer import is still used elsewhere in the file.

In the rental-time command, IntegerArgumentType.getInteger returns a primitive int, but I currently box it into Integer. It is then concatenated into the feedback message and passed to JsonConfigHandler.settime. Switching to int removes the autoboxing. Concatenation produces the same text. I'd still check that settime's parameter takes an int or auto-unboxes cleanly. No new tests are needed beyond confirming both commands behave unchanged.